Tapping "全部已读" (mark all read) a second time, after more system messages have loaded, fails because messages already marked read conflict with their stored rows. Marking read should be idempotent: each message ends up with exactly one read row. Separately, deleting the read mark for a null message id currently removes nothing, leaving those rows stuck.

The insert adapter in SystemMessageReadDao_Impl uses INSERT OR ABORT. An id of 0 is turned into NULL so SQLite picks the key, which means the primary key never clashes for rows inserted with id 0. A conflict on re-marking therefore has to come from a uniqueness constraint on msg_id, and I need to confirm that constraint exists on the entity. Under OR ABORT the whole insertReads call throws as soon as one message is already read, so the second tap never records the newly loaded message. I'm switching to OR IGNORE rather than OR REPLACE. Ignore keeps the existing row and its id, skips the duplicates, and still inserts new ones. Replace would delete and re-create rows and churn ids for no benefit.

The delete statement uses `msg_id = (?)`. With a NULL argument that comparison is never true, so deleteRead(null) is a silent no-op. Changing it to `IS` makes NULL match NULL rows, and for non-null values it behaves the same as `=`. The test should insert m1 and m2, then insert m1, m2 and m3, and assert that getReads returns exactly m1, m2, m3.